The class QR roster's preview shows each page as plain text. Today that text is the bitmap object's string form, not a picture of the page. The preview should draw each A4 page the way the page preview does, so a teacher can check the pages before exporting.

Right now ItemSupplier.g takes the item at the lazy list's index and passes String.valueOf of it to Text.plain. For the QR roster preview, the items list probably holds the rendered page Bitmaps. So each row prints something like "android.graphics.Bitmap@…" and never shows the page. This supplier is only a row renderer. The fix is to cast the item to Bitmap and hand it to PagePreviewContent along with the page index. That reuses the page view we already have, which probably adds the "第 N 页" label. Rebuilding an image row inside this class would duplicate that view.

The index is read once and used both for the lookup and as the page number. The cast assumes every list using this supplier holds Bitmaps, so I need to check the other users of ItemSupplier and its kind field. The test should open student/qr-roster with a small roster. It should assert that "第 1 页" and "班级二维码预览" appear and that the screen text no longer contains "android.graphics.Bitmap".